The Room database class exposes its six DAOs (paper answer analysis, user course type, paper question, exercise question, user book, file material) through bare accessors such as paperQuestionDao(). We want these accessors to follow getter-style naming, such as getPaperQuestionDao(), so that a shared, app-wide database entry point can hand out every DAO from one Room instance. Screens and tests should reach each DAO through that shared access instead of building the database themselves. Behaviour and the stored data stay the same.

Each accessor in AppDatabase_Impl is an @Override of a method on AppDatabase. It lazily creates its DAO: it returns the cached field such as _paperAnswerAnalysisDao when that field is set, and otherwise builds the DAO once. The new helper in app.db wraps a single Room instance built with allowMainThreadQueries and fallbackToDestructiveMigration. It calls db.getExerciseQuestionDao(), db.getPaperQuestionDao() and the other getters. So the abstract declarations on AppDatabase probably move to the get-prefixed names at the same time, and because of the @Override annotations the Impl has to match them exactly or it will not compile.

I am only renaming the six overriding methods. The lazy single-instance bodies stay as they are. I could add the getters as new methods that delegate to the old ones, but then each DAO would have two entry points, and the abstract class would need both, which is noise. The inline comments that say "same pattern as paperAnswerAnalysisDao" now refer to the old name. That is harmless, but worth noting. I still need to look through the project for any callers of the old names, such as paperQuestionDao() or userBookDao(), and move them to the getters.

A test should go through the helper against the real Impl and pin down several behaviours. Paper questions are replaced by question id and keep the saved user answer. Exercise answers are stored per question and get a generated id. Analysis rows keep the favourite flag. The clear and deleteAll calls should also work for every DAO, because setUp depends on them to isolate tests that share the singleton.